In asGoalScoredDataSet, the local list that holds every kept goal event is named `ownGoalFound`, and a comment has to warn readers that the name is wrong. The variable should be renamed so it says what it holds. Behaviour must not change.

Inside the `let` on the MatchDetailResponse, the function filters `allEvents` down to goal events. The comment says these are events of type 1, skipping goal type 3. It collects them into a list named `ownGoalFound`. That list is then split by `teamId` into `homeTeamGoalScorer` and `awayTeamGoalScorer`. The name points to own goals, but the list holds every kept goal. That is why a comment has to warn readers about it. A name that needs a warning is the real problem, so I'd rather fix the name than keep the warning.

I'll rename it to `goalEvents` and drop the comment, since the new name says the same thing. The filter, the mapping and both per-team splits stay exactly as they are, and the returned GoalScoredDataSet is unchanged. The variable is local, so the only uses to update are the two in the return. Existing tests should still pass. There is no new behaviour that needs a new test.